The option quote screens keep the underlying stock's code in a property called a "name" and its market in one called a "code". The values are correct, but the names invite mix-ups in logo loading, trade links and web parameters. The properties should be named for what they hold, with no change in behavior.

Today the curve view model stores the "optionUnderlyingStockCode" argument in `underlyingName` and "optionUnderlyingStockMarket" in `underlyingCode`. Every reader then has to know the offset: this title fragment passes `underlyingName` as the logo's stock identifier and `underlyingCode` as its market. The trade screens, the web child fragment and the tab view model do the same. The comment here even says "name and code", which hides that the pair is really code and market. I am renaming to `underlyingCode` and `underlyingMarket` rather than just adding comments, because the misleading name is itself the hazard.

The tricky part is that `underlyingCode` survives the rename with a new meaning. Any usage I miss still compiles but quietly reads the stock code where the market belongs. So every writer and reader has to move together: the argument parsing, the null resets on stock change, the adapters, the related-stock fragment and the trade helpers. I also need to update the comment here. Tests should pin that the logo, the web query parameters and the trade arguments still get the underlying's code and market from the same argument keys.